Background database writes from the chat and config repositories (chat user inserts, profile updates, greeting-type changes, task and BGM config inserts) all launch on one shared coroutine scope held by CoroutinesUtils. Once that scope is no longer usable, these fire-and-forget jobs probably just stop running, with no error to the caller. Every launch site should get a working scope each time, so writes keep happening for the whole life of the app.

Every repository launches its work on `CoroutinesUtils.coroutinesScope`, a single shared object. That includes both `insert` overloads in `ChatUserRepository`, `updateInfo`, the conditional insert that runs when the stored user is missing or has an empty `pw_uid`, and the similar calls in the other repositories. If that scope is cancelled at some point, for example on logout or teardown, every later `launch` on it probably returns a job that never runs. Because these calls only print their failures or swallow them, nobody would notice the lost rows. I want CoroutinesUtils to decide, on each use, which scope to hand out, so it can replace a dead one. I will do that with an accessor call in place of direct access to a stored property.

I could give each repository its own scope instead. I am not doing that because it spreads lifecycle handling across many classes, while the shared utility is already the single point everyone uses. The dispatchers (Default, IO, Main) and the bodies of the launched blocks stay exactly as they are. Only the way the scope is obtained changes. Every caller in the project has to move to the accessor, including files beyond these repositories, so I need to search for all remaining uses of the property. A test should cancel the shared scope and then call a repository insert, and check that the row is still written.